The composable lambda classes refer to a two-argument function interface and a shared "done" value under unclear local names (`p`, `b0_2.a`) rather than Kotlin's standard types. They should use the standard two-argument function type and the standard Unit value, so Compose and Kotlin callers can take them directly.

Today `g0_2` implements `functions2.p` and returns `b0_2.a` from both composable branches, whether the body ran or was skipped. In the other lambda classes the same pair appears as `nc.p` or `functions2.p` and `yb.b0_2.a`. These names are unclear and are probably meant to be the Kotlin two-argument function interface and the Unit singleton. Compose expects content lambdas typed as `Function2<Composer, Int, Unit>`, so a private interface probably cannot be handed to it without an adapter. I will point `g0_2` at `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. Writing a bridge to the old interface would only keep the unclear name alive.

This is a type swap only. The mode switch, `skipToGroupEnd` and the saver path keep their behaviour. I have to apply the same swap to every class that uses `p` and `b0_2`. After that, `functions2.p`, `nc.p` and `yb.b0_2` still need a look for remaining users before they can go. A test should pass each mode to a composable slot and check that every invoke returns `Unit.INSTANCE`.